When several threads register message listeners for the same message id at the same moment, and none is registered for that id yet, some listeners can be silently dropped and never receive messages. Registering listeners concurrently should never lose any of them.

Today `addMessageListener` reads the list for the id from `messageListeners` with `get`. If it is null, it builds a fresh `CopyOnWriteArrayList`, adds the listener, and then `put`s the list into the map. The map and the list are each thread-safe, but the sequence of get, create and put is not atomic. So two threads registering the first listeners for the same id can each build their own list. The second `put` then replaces the first, and the first thread's listener is gone. Once a list exists, adds go into the shared list, so the loss only happens while the first list is being created.

I'll use `computeIfAbsent` so the map creates and stores the list atomically, and every caller gets the same instance. That is simpler than locking around the whole method. The null fallback and the trailing `put` become redundant, because the returned list is already the stored one. I leave them in place to keep the change small, and update the comment so it no longer says the put is what inserts the new list. A test should start many threads that each add a distinct listener to one unused id at the same time. It should then check that every listener is in the list for that id.